Tapping a push that carries a deep link does nothing useful today: the messaging library's dispatcher screen opens and simply closes, so the guest never reaches the screen the link names. Pushes addressed to a particular guest also show no matter who is signed in, since the program gives the messaging library no way to know the current guest. A tapped link push should go through the launcher, the program's one way in for a link, and end on the game board holding that link. A push addressed to a guest should show only while that guest is signed in.

Right now `BaseApplication` builds its `RefUnifyMessagingConfig` with only `entryPointActivity(LaunchActivity::class.java)`. That covers a push without a link, which opens over the launcher and goes on to the board. But no deep-link handling and no swid provider is registered, and the doc comment on the config says so. The messaging test reflects this. It delivers a push with `playpush://shows`, taps it, checks that the link resolves to `DeepLinkDispatcherActivity`, and then asserts only that the dispatcher finishes. Nothing checks where the guest ends up, and I suspect the answer is nowhere.

For links, I'll give the config a `deepLinkIntentProvider` that starts `LaunchActivity` with the uri as its data. The code offers another route: send the link straight to `GameBoardActivity`. I'd rather not. The launcher is already the single way in for a link, and StartTest pins down that it hands the link to the board as the intent's data. Sending push links through the same path keeps one behaviour instead of two. The test's link becomes `play://gameboard`, which is probably what the launcher expects to forward to the board.

For addressing, the `Builder` takes a swid provider. I'll build one from `SwidProviderImpl_Factory.newSwidProviderImpl(commons.authenticationManager)`. That ties the config to `commons`, so the config has to become `by lazy`. As an eager property initializer it would probably run before `commons` is ready. Since `messaging` is already lazy, deferring the config should not change when anything reads it. It's still worth a look that nothing touches the config earlier than the messaging component does.

The test class needs a signed-in guest, so it will extend `SignedInScreens`. I expect that base to supply `app`, `signIn` and `guest`, which lets me drop the `RuntimeEnvironment` lookup. The delivery loop is now needed twice. Clearing `WorkKeepingJobScheduler.enqueued`, delivering each push, building `GcmIntentService` and running each enqueued intent through `onHandleWork` becomes one helper. Checking the tapped link also needs the launcher run that StartTest keeps as a private `launch`. I'll move it out to an internal top-level function in the shared test helpers so both tests can call it.

The assertions on what is shown need care. Counting `allNotifications` is not what a device shows: from Android 8 the system drops a notification whose channel the app never created. So I'll compare the titles of notifications whose `channelId` matches a channel the `NotificationManager` has. A filtered notification would probably be the other guest's, if the library still posts it somewhere. Checking what is really visible avoids assuming how the library suppresses it.

The tests should pin down three things. First, the existing duplicate case still holds: the same push with bcastId 7 delivered twice shows one "Fireworks". Second, tapping that push resolves to the dispatcher, which finishes; its next started activity, run through the launcher, opens `GameBoardActivity` with the same link data. Third, in a new test I sign in with `LocalGuest.PASSWORD` and deliver two pushes. One carries the signed-in guest's swid from `guest.registration["swid"]`; the other carries `{0000-other}`. Only "Your ride is ready" should be shown. Comparing exact title lists rather than counts also catches a stray extra notification.